The favourites persistence helper in the sharepref class uses misleading local names. The parameter of putshare is called stringList even though it holds favobject entries, each with a title, latitude and longitude. In getshare, the list that is built and returned is called b2, which says nothing about what it holds. Anyone reading or maintaining the save/load code has to work out what these variables are. The names should say that both methods deal with a list of favourites. Nothing about what is stored or how it is read back should change.

Right now putshare takes an ArrayList<favobject> named stringList. It writes favlist_size, then for each index it removes and rewrites favlist+i with the title, and favlistlat+i and favlistlng+i with the raw long bits of the coordinates. getshare reads the size back, rebuilds each favobject into a list called b2 and returns it. The name stringList is left over from when this probably held only strings. b2 tells the reader nothing. Neither name matches what the code now handles.

I'll rename both to favList. That ties the parameter in putshare and the result of getshare to the same idea, which makes the save/load pair read clearly side by side. I'm not renaming the methods or the class. Their names are odd too, but callers elsewhere use them, and renaming them would spread past this file. The preference keys favlist, favlist_size, favlistlat and favlistlng also have to stay exactly as they are, or existing saved favourites would no longer load. The loop bounds, the order of removes and puts, and the doubleToLongBits encoding all stay the same.

Since this is purely local naming, no caller needs to change. Java parameter names are not part of the call signature. A round-trip test is worth having: save a list of a few favobjects, load it back, and check that the titles and the exact lat/lng doubles match in order. Saving a shorter list after a longer one should also return only the new size's worth of entries.